Several injection factories hold their date/time formatter provider under names that say nothing about it. In the journey manager factory it is called `serviceProvider`. Elsewhere the same dependency is `stateProvider`, and a scheduler provider is `commonProvider`. Anyone reading the wiring or chasing a bad date format has to check the generic type to learn what each provider supplies. Each provider should be named for what it provides, the same way across the factories, so the wiring reads correctly at a glance. Behaviour, constructor signatures' types and argument order must stay exactly as they are.

Today `JourneyManagerFactory` keeps four providers: `dateProviderProvider`, `addressFormatterProvider`, `serviceProvider` and `resourcesProvider`. The third is typed `javax.inject.Provider<de.torvatec.connected.lib.settings.datetime.DateTimeFormatter>`, but its name suggests a service. The constructor asserts it is non-null and stores it. `createJourneyManager` calls `.get()` on it and passes the result as the third argument to `ServiceProviders.newJourneyManager`. The static `create` hook forwards it in the same position. The first two names follow the "type name plus Provider" pattern. `serviceProvider` breaks that pattern, and it is unclear why it was named that way.

The problem is only readability, but it matters in dependency wiring. When a factory passes several providers positionally into a module method, the names are the main clue to which value lands where. A misleading name makes a real mix-up harder to spot. The sibling factories have the same issue: `stateProvider` for the formatter in `CarCalendarAppointmentFactory2`, `RemoteHistoryFactory2` and `RemoteServicesFactory2`, and `commonProvider` for the `SchedulerProvider` in `RemoteServicesFactory2`. I want one convention everywhere, so I am using `dateTimeFormatterProvider` for the formatter in all of them.

I am choosing a pure rename, applied to the field, the constructor parameter, the assert, the assignment, the `.get()` call in `createJourneyManager`, and the parameter and forwarding call in `create`. I considered shortening the fully qualified type names or reordering parameters to group related ones. Reordering would change the positional contract that the component relies on, and `RemoteServicesFactory2` has a comment warning that changing parameter order without regenerating breaks the wiring. Only mismatched types would be caught at compile time. Shortening the types is unrelated churn. So the types, the order and the `checkNotNull` message stay as they are.

Because Java passes constructor and method arguments by position, renaming parameters does not affect callers. Whatever calls `JourneyManagerFactory.create` or the constructor should compile unchanged. That is probably the generated component, which still needs a quick look. The one thing that could care about names is reflection or serialization keyed on field names. For a final factory class that seems unlikely, but a search for the old identifier strings is worth doing. The null checks stay as asserts, so they still only fire when assertions are enabled. The rename does not change that.

Besides this file, the same rename covers the other factories named above. I need to make sure every use within each class is updated together. A leftover `stateProvider.get()` or `serviceProvider.get()` would simply fail to compile, so the compiler catches any I miss. Some other factories probably still use vague names, such as `carAreaProvider` typed as `RemoteCommandSender` or `remoteCommProvider` typed as `TimeFactory`. I am leaving those for now to keep this focused on the formatter and scheduler providers.

For testing, a successful build is the main proof. A small unit test is still useful. It would build `JourneyManagerFactory` with distinct stub providers and check that `createJourneyManager` passes the formatter from the third provider through to the journey manager. It should also check that a null result still raises the "Cannot return null from a non-@Nullable @Provides method" error. That pins down that the rename kept the value in the same position.